Every screen hardcodes its own full endpoint URL, and the hosts don't agree: order lookup in the scan-order screen points at a different host than the same call in the manual code-input screen. Endpoints should be defined in one place, so changing a server is a single edit and every screen hits the same backend.

In ScanOrderNoActivity the order lookup builds its signed parameter map, shows the "正在查询单号..." dialog, and calls OkGo.get with a literal URL for merchant-ui/order/getOrderInfo. CodeInputActivity makes the same getOrderInfo call with a literal on a different host. Login, feedback, city list, order list and the shop screens each embed their own literal too, and the hosts vary from file to file. This drift is the real problem: nothing keeps screens on one backend, and switching environments means hunting down strings.

I'll point each call at a shared constant in a net-level HttpApi class and import it in each activity and fragment. For this file only the URL argument changes. The params map, signing and callback stay as they are. I prefer plain static strings over a per-request base-URL helper because the call sites stay one-line edits. HttpApi itself has to exist with every referenced field, and the base host it settles on needs a deliberate choice. A test should assert that both order-lookup screens resolve to the same getOrderInfo URL.